Our attachment tests cover only the happy paths: an image that downloads, and a required-media step whose upload goes through and can then be completed. Two things users depend on are not checked. First, when a step's image no longer exists in the file store, opening it should show the viewer's standard error message, not a blank or broken image. Second, a step that requires media must not be completable before a file is attached, so its complete button should be disabled until then. Please add tests for both, and confirm that the upload test's button is enabled before it is tapped.

Today the test class opens steps through the stub server and drives the UI. For required media it uploads a picture and then calls clickText on the actions container with the complete-step label. That click tells us nothing about whether the button was enabled. If the button were always enabled, the test would pass the same way, and a step could be finished with no attachment. The failure side of image viewing is not checked at all.

For the missing image, I register a real file so I get a well-formed download URL. Then I replace its last path segment with an id the store probably does not know ("file-0"). This gives a URL of the right shape for an object that is gone. I attach it as IMAGE media with a caption, open the step, and wait for the media fragment's RecyclerView to hold one item. I tap it, then take the launched ImageViewerActivity. I wait until mErrorLayout is VISIBLE, and assert that its texts are exactly the R.string.error_default string and that mPhotoView is INVISIBLE. I use INVISIBLE rather than GONE because that is the value I expect the viewer to set. If it really uses GONE, the assertion needs adjusting, and I still need to check that against the activity.

For the disabled button, the task must be IN_PROGRESS. Otherwise the complete action may not be offered at all, and the test would fail at lookup instead of at the real question. I set mediaRequirement to "REQUIRED" on the step and find the single TextView in the laid-out actions container whose text matches the complete label. Then I assert isEnabled is false. I check the enabled state rather than clicking and watching the server, because a click on a disabled view does nothing. Waiting for a server change that never comes would only prove the absence of an effect through a timeout, which is slow and weak.

I also tighten the existing upload test. After assigneeProvidedMediaList fills, I assert that the same button is enabled, and only then click it. Together the two tests cover both sides of the rule: disabled without media, enabled once media is present. That stops the disabled-button test from passing by accident if the button never becomes enabled. I pull the label into a local so it is read once.

Only the test file changes, plus an assertFalse import. What the tests should pin down is the exact error text and view visibilities in the viewer, and the enabled state of the complete button before and after an attachment for a required-media step.